Comment timestamps in the feed and message comment lists show nonsense dates and times instead of when the comment was actually posted. Comments should show their real posting date and time of day, for example a 2024 date for 2024 data.

The Int overloads of getFormattedDate and getFormattedTime in ElberexTimeHandler are documented as taking seconds since the epoch, but they multiply by 1000 before handing off to the Long overloads. Those overloads probably expect seconds as well; that still needs a check in the base TimeHandler. The callers in CommentFunction and MessageCommentsInteractor also multiply createdAt by 1000 first. So the value is scaled twice. If createdAt is an Int, which fits these callers choosing the Int overload, then createdAt * 1000 is Int arithmetic and overflows for any current timestamp. Either problem alone is enough to give a wrong date.

I will keep seconds as the unit from start to finish. The callers pass createdAt unchanged, and the Int overloads only widen it with toLong(). Multiplying in Long at the call sites instead would fix the overflow, but the Long result would skip the Int overloads and still hand milliseconds to the Long overloads, a unit that contradicts the KDoc. Other callers of these Int overloads need a look to confirm they already pass seconds. Tests should check that the year shows up in the rendered comment text: ".2024 " for the seeded feed comments, and the current year for a newly sent message comment.